When the app starts with Wi-Fi up and no companion has been known before, a "hello!" answer from a companion on the network is lost. The address is never kept, the link never counts as connected, and the device never registers. Only a test that pokes the link by hand makes it work today. The app should keep the address of the first companion that answers, treat the link as connected, and register the device with that companion on its next periodic connection check. A fresh install should find its companion without any manual setup.

Right now `CompanionLink` registers itself with `DataServer` as a hello listener only inside `update(Context, boolean)`. That call runs `DataServer.getInstance().addHelloListener(this)` first and then checks `wifiConnected`. So the link hears "hello!" only after something has called `update`. The existing test `helloAnswerConnectsCompanionAndKeepsItsAddress` calls `link.update(app, true)` by hand before sending the hello, and that hides the gap. On a real start with no stored server IP, the app probably never reaches `update`, or reaches it too late, before the first hello arrives. The answer goes to a server with no listener, and `AppSettings.getLastServerIp` stays empty.

The cause is that the listener is tied to the update path rather than to the link's own existence. I will move the registration into a private constructor, so that the first `CompanionLink.getInstance()` wires the link to `DataServer` whether or not an address is known. I will drop the call from `update`. Another option is to call `update` earlier during startup, but that still leaves a window, and it makes hearing the hello depend on callers. Registering once in the constructor also stops `update` from asking `DataServer` to add the same listener on every check. That was probably harmless only if `addHelloListener` ignores duplicates, which I should confirm.

There is one risk. The constructor now calls `DataServer.getInstance()` while the holder is initialising the link. If `DataServer`'s own construction touches `CompanionLink`, that becomes a class-initialisation cycle, so I need to check `DataServer`'s constructor. The link also exists before Wi-Fi state is known. A hello that arrives while `update` would later see no Wi-Fi should be overruled by the next `update(context, false)`, which clears `connected` and `announced`.

The test should drive the real startup rather than call `update`. I will give Robolectric's `ConnectivityManager` a connected Wi-Fi network, reset the test database, set up the Picasso provider, and start `MainActivity`. Then I wait for `DataServer.getInstance().isRunning()` and send a "hello!" with `knowyou` true and `ipupdated` false. Before the hello, the stored IP must be empty. After it, the test checks that the IP is "127.0.0.1" and that `isConnected()` is true.

Storing the address is not the whole goal, so the test then runs the main looper forward 2 seconds for the app's connection check. A loopback `DatagramSocket` bound on port 39897, with a 5-second timeout, listens for the packet that follows. Its JSON body must have type "register". The activity is paused, stopped and destroyed in a `finally` block so the listener and timers do not leak into other tests.